The scroll fade listener in the mall fragment depends on a small project helper, AnimationEndListener from the animation package, only to react when an animation ends. The platform already provides an adapter for exactly this. We want the listener to depend only on standard Android animation classes, so it stays self-contained and the in-house helper can be dropped or moved without touching this code.

FadeOnScrollListener lazily builds two ObjectAnimators on the view's alpha property, one fading out to 0.3f and one fading in to 1, each 350 ms long. Each gets an anonymous subclass of the project's AnimationEndListener that overrides onAnimationEnd and calls super.onAnimationEnd first. That helper is probably a thin base class that implements Animator.AnimatorListener with empty bodies, which is what android.animation.AnimatorListenerAdapter already is. I will subclass AnimatorListenerAdapter in both places, swap the import, and leave the override bodies and the super calls alone. The adapter's onAnimationEnd is empty, so the super call stays harmless.

Another option is to implement Animator.AnimatorListener directly, but then I would need empty stubs for start, cancel and repeat, which adds noise for no gain. Before swapping, I still need to check that AnimationEndListener has no behaviour of its own, such as work in onAnimationCancel or a default action in onAnimationEnd. If it does, the swap changes behaviour and that logic has to move into the overrides here. I also need to find every other user of the helper before anything deletes it. A test should check that the view's alpha ends at 0.3 after scrolling starts and back at 1 once scrolling is idle, and that each end callback still fires.